The verify-name timer code in VerifyNameManager has confusing names. The private method that adds elapsed minutes to today's record is called endRime, which is a typo, and the doc comments repeat it. The public helper saveTimeToNative names its first parameter uid, yet callers pass a full preference key with the prefix included. Its local Gson variable is called gsonList, though it serializes a single entity. Rename these so they read correctly and match what they hold. Behaviour must stay exactly the same.

Right now `runnable` calls `endRime()` on each tick and re-posts itself with `INTERVAL_TIME` unless `stop` is set. `endRime` reads the stored entry under `HINT_VNAME_NATIVE + uid`, then adds 5 minutes to today's record or starts a new day at 5. The comment in the exceeded check compares its `>` against "endRime"'s `>=`. The name reads like a slip for "endTime", and it makes the comparison comment harder to follow. I'm renaming the method to `endTime` and fixing both comments that mention it. The method is private, so the runnable is probably the only caller in this file, but I'll check with a search.

`saveTimeToNative(String uid, ...)` has a doc comment saying the argument is the full preference key, prefix included, and not a bare uid. The parameter name says the opposite. That invites a caller to pass a raw uid, which would write to the wrong key. I'm renaming it to `key`, and renaming `gsonList` to `gson` because it serializes one `VerifyNameTimeEntity`, not a list. Changing the signature or adding a method that builds the key from a uid would change the public API, so I'm keeping this to names only. Parameter names don't affect Java callers, so other files need no edits.

Nothing functional changes. The Gson builder still uses `serializeNulls()`, and a serialization failure still stores null under the key. The `>` versus `>=` difference between the exceeded check and the tick also stays as it is. A test could check that saving an entity under a prefixed key and reading it back gives the same year, month, day and totalMinute, and that a tick still adds 5 minutes. Mainly, the build should compile cleanly and give the same results as before.